OptsLiveData exposes its option lists and current selections through Java-style get/set functions (getLabInfoS(), setLabInfo(...), getCourses(), setSupport(...) and so on). Kotlin callers such as OptOperator therefore read and write selections with method calls instead of ordinary property access, which is inconsistent with the rest of the Kotlin code. The accessors should be usable as plain Kotlin properties. What they return and when they notify observers should stay exactly as it is now, and Java callers should keep compiling unchanged.

Today OptsLiveData has a pair of functions for each option kind. The list getters (getLabInfoS, getLabels, getCourses, getTeaches, getVendors, getSupports) read through value and fall back to an empty list. The selection getters return value?.selectedX. The setters ignore null. They compare the incoming item against the stored field: lab info and label compare both id and pid, while course, teach and vendor compare only id. When the item differs, the setter stores it and calls setValue on the main looper or postValue from any other thread. OptOperator calls these functions in four places. It uses the list getters in the class-based getTabsDeepDataList overload, in the clickItem dispatch, and in the empty-list fallback. It uses the setters inside handler.post blocks when an item is selected; for lab info and label, the item must also have empty childLabels.

Nothing is broken here. The issue is that these are getter/setter pairs written as functions in a Kotlin class, so every Kotlin caller has to write them in Java style. I want each pair to become a property. The lists become read-only vals with custom getters (labInfoS, labels, courses, teaches, vendors, supports). The selections become vars with custom get and set (labInfo, label, course, teach, vendor, support). The bodies move over unchanged, and the setters keep their null guard, their id/pid comparison and their looper check.

I won't keep the old functions next to the new properties as a shim. A property named labInfoS compiles to a JVM getter called getLabInfoS(), and a property named label compiles to getLabel and setLabel. Both would clash with functions of the same signature, so the old functions have to go. That same naming rule also means Java code that calls getLabInfoS() or setLabel(...) should keep working with no edits. Only Kotlin call sites must switch to property syntax. In OptOperator that means writing optsLiveData.labInfoS in place of the get calls and optsLiveData.labInfo = currentItem in place of the set calls. The support case becomes optsLiveData.support = arrayListOf(currentItem).

There are a few edge cases to check. A Kotlin var needs one type for its getter and its setter. That is clearly the case for the nullable single selections. For support I still need to check that the getter's list type matches the list the setter accepts. The custom accessors must never touch field, so no backing fields are created. If they did, the getter could end up reading something other than value, and the documented behaviour would be lost: the getters return empty or null until the first set or post has run, even when the fields are already assigned. The setters go on comparing against the plain fields (selectedLabInfo and so on), not against value, and that asymmetry stays as it is.

Other Kotlin files that call the old get/set functions will also fail to compile and need the same mechanical rewrite. A project-wide search for the old names is needed, because I can't be sure OptOperator is the only caller. Anything reached through reflection or data binding by method name should keep working, since the JVM names don't change, but it is worth a quick look.

A test should pin down the behaviour that must survive the move. Before any set, labInfoS and the other lists return empty and labInfo returns null. Assigning null does nothing. Assigning an item with the same id, or the same id and pid for lab info and label, does not notify observers, while a different one does. On the main thread the value updates synchronously. On the OptOperator side, a test should check that each class or clickItem type still picks the matching list, and that a selected leaf item still writes the matching selection.